The message details screen is hard to read and maintain. Its view-creation override, the fragment arguments lookup, the activity passed to the progress indicator and the messages endpoint are all reached through single-letter or unrelated-sounding names, such as a helper on a media-session class. The same calls in the messages list and movie screens are moving to readable names, and this screen should match them without any change in behaviour.

The fragment builds its layout in a method named a, reads its Bundle through h(), passes i() to AppUtils.showProgress, and builds the "get" FormRequest with the URL from MediaSessionCompat.n(). Those names say nothing about what they do, and a messages endpoint hanging off MediaSessionCompat is misleading. The neighbouring MessagesListFragment uses the same patterns and is being switched to onCreateView, getActivity() and MwUrls.messages(), so I give this fragment the same treatment. That way both message screens plainly hit the same endpoint. The alternative is to leave this file alone and add a comment, but then the two screens would read differently for identical calls.

I rename the override to onCreateView and use getArguments() and getActivity() in place of the short calls. I import tv.evrodor.net.MwUrls and build the request from MwUrls.messages(). Nothing else should change: the "cmd" and "id" params, the "messages_entity" tag and the listeners stay as they are. Before relying on this I still need to confirm two things. BaseFragment must actually expose these methods under these names, or the @Override method will not compile. MwUrls.messages() must return the same address n() did. A test should check that opening a message with a "data" argument sends one get request to the messages URL, with the id taken from getStartTime().